The symmetric encrypt/decrypt helpers in the GMSSL symmetric utility class create an SDF cipher, initialise it, run doFinal and then release it. If init or doFinal throws, for example because of a bad key, bad padding or a device error, release is never called. The underlying SDF cipher resource is then left allocated. On a long-running service that sees repeated failures, this can exhaust device sessions or handles. The cipher should always be released, whether the operation succeeds or throws, in both the ECB-style and IV-based code paths. Exceptions should still reach the caller unchanged.

Each of the four places that use SdfSymmetricCipher follows the same straight-line sequence. It constructs the cipher with sdfCryptoType, calls init with forEncryption and the parameters (SdfSymmetricKeyParameters, wrapped in ParametersWithIV in the IV variants), calls doFinal on data, then calls release and returns the output. Any exception from init or doFinal skips release. Two of these sites sit inside a nested block, probably a branch on the crypto type, and two are at method level. Together they cover the plain-key path, the key-index path with keyEncryptKeyType and index, and the two IV paths.

The fix is a try/finally around init and doFinal, with release in the finally block. I declare output before the try so it can still be returned afterward. That keeps the return after the block and leaves every exception type as it was; I don't want to catch and wrap anything. A shared private helper taking the param would remove the four copies. But the sites differ slightly in nesting and parameter construction, and keeping each edit local means less churn. Try-with-resources only works if SdfSymmetricCipher implements AutoCloseable, which I'd need to check, so plain finally is the safe choice here.

One edge case: release runs even when init itself fails. release should tolerate a cipher that was never fully initialised; I need to look at SdfSymmetricCipher to confirm. If release itself throws inside finally, it would mask the original exception. I accept that for now. A test should use a mocked or failing cipher, for example an invalid key or a bad-padding decrypt. It should check that the exception propagates and that release is still called in each of the four paths, and that successful encrypt/decrypt round-trips still return the same bytes.